The simple-login screen (NidSimpleLoginActivity) no longer builds against the current library. It still points to the old locations of the global UI manager, the default sign-in callback and the device info provider. It overrides saved-ID callback methods under names the interface no longer has. It calls the transition helper with an argument the helper no longer takes. It also hands possibly-null ID lists to code that expects non-null strings. The screen should compile again and behave as before: tapping a saved ID signs in with it, and asking to delete one opens the delete popup.

Today the activity imports NLoginGlobalUIManager and NaverLoginConnectionDefaultCallBack from the com.nhn.android.login packages and DeviceInfoProvider from provider. Its anonymous SimpleIdCallback overrides onIdLogin and onIdConfirmed. After the sign-in page starts it calls overridePendingTransition(this). When it builds the list of saved IDs it passes displayId, or the whole isList, straight into filteredIds. Those types and names have moved or changed in the library. The imports are probably unresolved, the overrides match nothing, and the types no longer line up, so the file fails to compile.

The fix is to follow the library as it stands rather than to bring the old names back. NLoginGlobalUIManager now lives in com.navercorp.nid.login, and the default callback lives in com.navercorp.nid.login.api.callback. DeviceInfoProvider is imported from the device package. The callback interface now names its methods onSelectId and onDeleteId, with the same parameters as before, so I only rename the overrides. Their bodies stay as they are: doLogin plus updateView on select, and SimpleDeletePopup with SimpleIdAuthCallback on delete. The overridePendingTransition extension from com.navercorp.nid.utils probably uses its receiver now, so the argument goes. Keeping typealiases or shims in the old packages would also compile. But that would leave two spellings of the same thing, and other callers such as NidLoginManager are being moved to the current names as well.

The list needs the most care. In the branch where isList contains displayId, I assert displayId non-null before wrapping it. In the other branch I assert isList non-null and drop null entries with filterNotNull. Two edge cases still need a look. First, if isList is null, contains yields null, the else branch runs, and isList!! would throw. I have to confirm the stored list is never null at that point. Second, if the list holds a null and displayId is null, contains matches and displayId!! would throw. The visibility of viewAdd and viewConfidentIdInfo is untouched.

A test should check two cases. When the stored list contains the displayed ID, only that ID is shown and viewAdd is gone. Otherwise every non-null stored ID is shown and viewAdd is visible. It should also check that a select event starts login and refreshes the view, and that a delete event opens the popup with the forceDelete flag passed through.